The test helper that opens the public live detail page returns once the subscribe button shows the expected text. By then the page may still be fetching the creator's info, so a test can act or assert before that request is answered. Opening the page should wait for those requests too, which makes the tests deterministic.

Right now `open` builds the activity with Robolectric, sets it up, and waits only until the text of `bt_public_livecourse_detail_subscribe` matches the expected label. The detail data comes first, and after it the page probably asks for the creator's info. That second request can still be in flight when `open` returns. A test that then clicks, checks views, or tears down (including `dropDownloadHelper`) races a late response, so results depend on timing.

I could wait for some view that shows the creator's info. But it is unclear which view reflects it, and that would tie the helper to layout details. Waiting on the server side is more general. `ServerRule.awaitAppRequests()` should let the pending app requests complete, and it belongs after the button wait, because the creator request only starts once the detail has arrived. I also update the helper's doc comment. A test should confirm that after `open` nothing is still pending, and that the existing tests pass the same way on every run.